The ad-callback action classes, such as TabZeroAction and its siblings, hold their receiver in a field called "slaves" and take constructor parameters named "obj" and "direction". None of these names says what the field or parameters are. Anyone reading or extending these callbacks has to guess. The field and parameters should have names that match their role, applied the same way across all these classes, with behaviour unchanged.

TabZeroAction stores an Object in "slaves" and an int in "kind". The constructor takes (Object obj, int direction), and "direction" has nothing to do with direction: it only picks a switch branch in the ad-finished callback. The Object is the thing each branch casts and acts on. That is a MainActivity.NavigationItemListener for kind 0 and a WallpaperActivity.NavClickListener otherwise. onCancel ignores kind and casts it to TaskFinisher.Callback. So I'll call the field "target" and the constructor parameters "target" and "kind", which match the fields they fill. The class doc comment that names "slaves" gets updated too.

This is a pure rename. The casts, branch logic and setCurrentItem index stay the same. TabSwitchAction, FontCustomizeAction, TabOneAction and NavigationClickAction use the identical pattern and get the same treatment in the same change. The field is public, so any outside code that reads ".slaves" probably needs updating and still needs a search. Constructor call sites pass arguments by position and are unaffected. No new test logic is needed; existing behaviour tests should still pass, and a compile of the whole project confirms no reference to the old name remains.